Courses that repeat at an interval, rather than at fixed clock times, never appear on the today screen's medications card. Their doses are not listed as due or done, and they are not counted for the next dose or missed doses. These courses should show up exactly like fixed-time ones, so users see every dose they need to take today.

At present, MedsLoadBlock builds today's dose list by splitting each active course's timeMinutes on commas and parsing the integers. That works only for fixed-time courses. An interval course probably keeps a start time and a step rather than a list, so it yields nothing or the wrong minutes. Rather than teach this loader the interval format inline, I want the course itself to answer "which minutes of the day" through a minutesOfDay() helper. That way the card and any other consumer (reminders, probably) share one definition. The existing sorting and the taken lookup on dayStart + minute stay as they are.

The helper needs to live on the course entity, and I still need to check that the interval fields exist. Edge cases: a step that doesn't divide the day evenly, a zero or negative step, which must not loop forever, and minutes past 1439. Tests should cover the fixed list parsing (including blanks) and an interval course producing the expected evenly spaced times within one day. I'll also update the class doc to mention interval times.